In SearchSiftDialogFragment, two local variable names mislead the reader. In the companion's show helper, the freshly created fragment instance is called textFe, a name that says nothing about what it holds. In onCreateDialog, the Dialog being configured and returned is called builder, which suggests a builder object when it is the finished dialog itself. Anyone reading or changing this code has to stop and work out what each variable really is. I want both locals to have names that say what they are. The dialog's appearance, behaviour and selection handling must stay exactly as they are now.

Right now the show helper creates a SearchSiftDialogFragment into a local named textFe. It copies sumNumber, the listener and defaultSelected onto that instance and then calls show on the activity's supportFragmentManager with TAG. I can't tell what textFe is meant to stand for, and it hides the fact that this is the dialog fragment itself. In onCreateDialog, a plain Dialog is built from the activity context and stored as builder. The code then requests no title, sets the inflated binding root as content, allows cancel on outside touch, sets width, height, a transparent background and bottom gravity on the window, and returns it. Calling it builder makes a reader look for a build() call that never comes.

I'll rename both locals to dialog. The two scopes are separate functions, so using the same name in each causes no clash. Within onCreateDialog there is no member called dialog to shadow, apart from the DialogFragment's own dialog property. Inside the function the local takes precedence, which is what I want, and the returned object stays the same Dialog instance. Another option would be to switch to AlertDialog.Builder so that the name fits, but that would change the window setup and the look of the dialog. That is out of scope. A tidy, purely local rename is the smaller and more honest fix.

Nothing outside these two functions refers to the locals, so no other code should need to change. The comment about the listener, counts and selection being plain fields still holds. So does the defaultSelected mapping of 0 to 4 onto buttons. Behaviour stays identical, so no new test is strictly needed. If there is one, it should check that showing the fragment still puts up a bottom-anchored, full-width dialog with the right button selected for defaultSelected.